Firebase Performance's app-start trace currently records its timers with a separate placeholder class that carries no time, while the perf timer used elsewhere already holds microseconds. The start-from-background timer should capture the real current time, so app-start durations come out meaningful.

Today PerfTimer only has a primary constructor that takes a Long `a`. Its `b(end)` returns the end's `a` minus its own `a`, so `a` is a timestamp and `b` is the elapsed span. AppStartTrace's `i` and `j` fields, though, are typed with a bare `Timer` class that holds nothing. ActionRunnable's case 3 sets `j = Timer()`, which records no time at all. I want AppStartTrace to use PerfTimer, and case 3 then needs a way to build one stamped with "now". So I'm adding a no-argument secondary constructor that reads System.nanoTime() and converts it to microseconds with TimeUnit. I'm keeping the primary Long constructor so existing callers that pass explicit values still work.

A monotonic clock is the right choice over wall-clock time, because only differences between timers matter. AppStartTrace also becomes abstract and exposes a transport manager for TaskRunnable. That part lives in other files, and whatever implements it still needs checking. A test should pin down two things: a no-argument PerfTimer taken later gives a non-negative `b` against an earlier one, and `b(null)` returns zero.